The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). The name gives no hint of what it does, and its argument order reads backwards. The lookups should use a clearly named call that takes the root view first, so the binding code is readable and easy to maintain.

Each binding's bind method does the same thing inside a labelled missingId block. It assigns an R.id to id, fetches the child with ViewBindings.a(id, rootView), casts it to the expected widget type, and breaks out if the result is null. The unclear single-letter name hides intent, and the id-first order differs from the usual findViewById style. The fix is to call a descriptively named lookup, findChildViewById(rootView, id), with the root first. Where it lives and whether it exists still needs a look. I am keeping the lookup shared rather than inlining rootView.findViewById, which would scatter the logic across every binding.

The change is purely mechanical. The id assignment, the cast, the null check, the lookup order and the break to missingId all stay the same, so the first absent child is still the one reported. The same edit is needed in every binding class, including the dialog, tooltip, gift and level-up ones. A test should confirm that binding a complete layout still succeeds and that a missing child still fails, naming the same id as before.